The marketing tools list misbehaves in several ways. When a funny-picture row is scrolled off screen and its view is reused, the row keeps showing the previous section's pictures instead of its own. A custom-video section with a single entry crashes the list. A missing description and a short red-packet log text can also crash it. Audio playback leaks the player. Failed or empty downloads leave the progress dialog on screen with no error. Watermarks come out the wrong size on videos rotated 270 degrees. The list should show correct content and fail cleanly.

In `getView`, when `convertView` is non-null the switch rebinds each view type from its tag. `FUNNYPICSBEAN` has no case there, so a reused funny-picture row is never passed to `setFunnyPicData` and shows the last section's pictures. The fix is a case matching its neighbours: take the `RecyclerHolder` from the tag and call `setFunnyPicData(fPicHolder, position)`. The test should pin this down. With Robolectric I build an adapter over two `FunnyPicsBean` rows with different titles, get the first view, pass it as `convertView` for the second position, and check that it shows the second row's titles.

Several crashes come from assumptions about the data. `setCvData` scrolls to index 1 and reads `dataBeen.get(1)`, which throws when the list has one item or none. I use the name at index 1 when there is more than one entry and fall back to "查看更多+" otherwise. `Log.e("sdcs", mCommBean.getDesc())` fails when the description is null, because Android's log call rejects a null message. Appending `""` is enough, since the `TextUtils.isEmpty` check below already handles the empty case. The red-log span ends at `matcher.end() + 3`, which can run past the end of the `SpannableStringBuilder`. I cap it with `Math.min` against `style.length()` rather than changing the regex, so the colouring stays the same whenever the text is long enough.

The player lifecycle leaks. When the countdown handler sees the elapsed seconds reach `mins`, it cancels `timer2` but never releases `mPlayer`. An `IOException` in the play path only prints the stack trace and leaves the player allocated. I release and null `mPlayer` in both places. Since the field can now be null, `isToPause` needs an early return. Otherwise a pause after playback ends would throw on `mPlayer.stop()`.

Downloads leave the UI stuck. `DownloadUtils.downloadProgress` can return null, and the code passes that straight to `Uri.fromFile`. I send `FAIL` through `handler` and return instead. The two save-to-album routines catch `MalformedURLException`, `FileNotFoundException` and `IOException` silently. Each should also send `FAIL` so the dialog closes and the user is told. `circleProgressDig` is shown but not dismissed when `imgList` is empty or when the HTTP request's `onFailure` runs, so I dismiss it in both branches.

In all three download paths the `DataInputStream` and `FileOutputStream` are local to the `try` block and are never closed if a write throws. I move the declarations above the `try` and close both in a `finally` through a small static helper that takes a `Closeable`, ignores null and logs any `IOException` on close. Try-with-resources would be tidier, but the streams are created halfway through the block after other setup, so a shared `finally` fits the existing shape better. Inside the background thread, `downLoadSuccess(currentVideoName, uri)` is called directly from `run()`. I replace it with `handler.sendEmptyMessage(GO_LOAD)`, which probably routes the success work to the main thread. I still need to confirm that the `GO_LOAD` branch does what `downLoadSuccess` did.

Finally, `demoAddPicture` picks the codec width when `vRotateAngle` is 90 or 180. A 180-degree rotation keeps the frame's orientation, while 270 swaps it just as 90 does, so the condition should test 90 and 270. A 180-degree video will then use the height branch like an unrotated one. That is correct for the orientation, but the watermark sizing is worth checking by hand with a sample clip.